The deserializers call cryptic helpers such as Maps.c(), Maps.a() and Sets.a(), and they register through GlobalAutoGenDeserializerCache.registerDeserializer. Nobody reading them can tell what these calls return. The calls should use descriptive names, so the field map and field set code reads plainly. The behaviour, including when class initialization fails, must stay the same.

In this deserializer the static block registers itself with GlobalAutoGenDeserializerCache and builds the JSON-to-field map. Each entry comes from getDeclaredField, and a wrong name makes class initialization fail. getJsonFields builds a set from the map's keys and adds the base class's fields when that set is not null. The map comes from Maps.c() and the set from Sets.a(). Those names say nothing about what kind of collection they produce. Some sibling deserializers also use Maps.a() for the same purpose, which adds to the confusion.

I'll switch these call sites to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. This only works if those helpers exist with those names and return mutable collections. getJsonFields calls addAll on the set and the static block calls put on the map, so both must stay mutable. I still need to confirm this, and that both Maps.c() and Maps.a() map onto newHashMap. Many deserializers share this pattern, so I'll rename every caller together rather than leave aliases behind. A test should load a few deserializers, check that registration still happens, and check that getJsonFields returns the same keys as before.